Status bar setup is inconsistent across activities. Each screen calls a different mix of in-house helpers, such as setTransparent, setStatusBar, setDarkTransparent and applyStatusBarStyle, so behaviour is hard to predict and maintain. We want every screen's status bar configured the same way through one established library.

In MyPageActivity, initHead currently calls StatusBarHelper.setTransparent(this, null) and then StatusBarHelper.setDarkMode(this), before making the head view transparent and adding a white back button. Other activities reach the same end through differently named helper methods. That scatter is the real problem, more than any single screen. I am standardising on com.jaeger.library.StatusBarUtil. Every screen calls setTranslucentForImageView(activity, 0, null) and then either setDarkMode or setLightMode. I am not cleaning up the in-house helper's API, because replacing it outright removes the divergence.

This screen has a transparent header and white icons, so it keeps dark mode. Where a screen used an ambiguous call such as setStatusTransparent or applyStatusBarStyle, I need to pick dark or light from its header colours. I also need to check that StatusBarUtil has the needed dark and light mode calls and that the library dependency is declared. On-device checks should confirm that the status bar is translucent, there is no top offset, and the icon colour is readable on each screen.